The network callbacks post their results through two different event buses. Some use the in-app `app.bus.EventBus` through `getInstance()`. Others, including `ResponseCallback` and `CourseTagCallback`, call an unclearly named `La.c_2` bus. Screens that register on the standard greenrobot EventBus probably miss some of these events. Examples are document info, the user profile on the login screen, the log-out notice, flagged-text results, and payment outcomes. Every callback should deliver its events on the same default greenrobot bus, without changing what is posted or when.

In `ResponseCallback`, the events go out through `c_2.b().e(...)`. These include the `i_2(3)` marker and the `DocumentInfo` after its deep link id is cleared. They also include the `UserProfileEvent` when the screen is "LoginSignUpActivity", the "Log out initiated" string, and `FlaggedText`, which is posted on both the response and failure paths. The name `c_2` is unclear. I read `b()` as a singleton getter and `e()` as post. `CourseTagCallback` uses the same calls for its `PaymentFailedEvent` posts. Meanwhile `CourseAddCallback`, `CancelQuestionCallback`, `ArchiveCallback` and `ThreadFlagCallback` use `app.bus.EventBus.getInstance()`. Subscribers end up split across buses, so an event posted on one is probably never seen by a listener registered on the other.

I'm moving all of these onto `de.greenrobot.event.EventBus.getDefault().post(...)`. The other option is to route everything through `app.bus.EventBus` or `c_2`. That would keep a layer whose behaviour I can't be sure of. The standard default bus is the one that subscribers most likely register with. The work is mechanical. In each file I change only the import and the get-and-post calls. The payloads, the conditions and their order stay exactly as they are. That includes the "LoginSignUpActivity" check, the failed `FlaggedText` sent in `onFailure`, and the kind 0 failures in `CourseTagCallback`, which still post nothing. I still need to check that the subscribers are registered on the default greenrobot bus and subscribe to these exact event types and strings. Any remaining users of `c_2` or `app.bus.EventBus` elsewhere also need a look.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback path. It should then check that exactly the expected objects arrive, in order. For example, a kind 1 response with status 200 should deliver `i_2(3)` and then the `DocumentInfo` with a null deep link id. A failed flag update should deliver a `FlaggedText` with `success` set to false.